Several file manager operations quietly lose or clobber data. Creating a file under an existing name can overwrite it, even from Save. Renaming onto another file's name, or to an empty name, is not reliably refused. A folder can be pasted into itself. Cutting a folder whose contents cannot all be copied deletes the source folder anyway, and with it whatever stayed behind. A backslash in a name is refused only after submitting, when it could simply be dropped while typing. Every one of these should leave existing files untouched and keep the dialog open. The tests should pin that down.

I start with the tests that cover these paths today. badNamesAreRefusedOrFiltered types a backslash and expects a refusal toast listing the forbidden characters after pressing OK. renameRenamesOrRefusesABadName only checks that a backslash name keeps the dialog open. Nothing exercises name collisions, pasting a folder into its own subtree, or a cut that only partly succeeds. The save test goes straight to tapping an existing file and never tries the new-file button with a taken name.

Some of the causes are visible in the code. RenameItemDialog calls oldFile.renameTo and ignores the result, so the dialog closes on failure. The cut branch of copyTree deletes the source folder whenever it can write to it, so anything that could not be copied is probably lost with it. The paste loop never compares the destination with the source. copyFileContents opens its two streams outside try-with-resources, so a failure after the input opens leaks the handle. The backslash handling and the new-file collision check live in the input filter and the new-file dialog, and I still need to look at both.

For rename I refuse when the target exists and is not the old file itself, or when renameTo returns false. Either way I show "Can't rename to …" and keep the dialog open. The equals check still allows a rename to the file's own name. An empty name needs no special case: it resolves to the parent folder, which exists, so it is refused. The test loops over "A.txt" and "" and checks that both files keep their contents. For paste I compare the copy's parent plus "/" against the original's path plus "/". The trailing slash keeps a sibling such as "zdir (2)" from matching "zdir". For cut I only delete the source folder once it is empty, rather than track every failed child. Whatever failed to move stays where it was, and I note that in a comment.

To test the partial cut I need a file copying cannot read. A Unix domain socket bound through ServerSocketChannel does the job. It leaves a socket node that FileInputStream cannot open, so it stays behind while page.txt moves. The test cuts sockdir into zdir and checks three things: zdir/sockdir/page.txt holds "p", the old page.txt is gone, and sockdir/app.sock still exists. The paste-into-itself test copies zdir, enters it and pastes. It expects the exact toast text with root in it, and that zdir/zdir does not exist.

For names, the test types a colon, pipe and backslash together and expects the field to read "abcd.txt". It then creates "A.txt" and expects "File A.txt already exists", an open dialog, and A.txt still reading "a". The Save test does the same with "b.txt", then cancels before the existing overwrite prompt. Rename also checks that the backslash is filtered while typing.

Rotation breaks in nearby places, and RotationTest covers them. When the last folder is gone, the list adapter was never set, so I create an empty FileListAdapter up front. The context handler also bounds-checks the position against getCount. DeleteConfirmDialog saved its message from the view's text, so it now saves the message field, and the test checks the delete prompt after rotating.